ServiceOrderListFrg inflates its layout using a bare numeric resource ID. That number is fragile: it breaks silently as soon as resources are regenerated, and nobody reading the code can tell which layout it points to. The fragment should refer to its layout by name so the code stays readable and keeps working across builds.

Right now onCreateView in ServiceOrderListFrg passes the literal 2131493295 to inflate. Whether that value matches any layout depends on whatever R the build generates, so a resource addition or reordering could point it at the wrong layout, or at nothing, and the compiler would not notice. SealApplyListFrg and SeekHelpOrderListFrg use the same number for what is probably fragment_seek_help_order_list, since they bind the same serviceOrderList view. That tells me which symbolic name to use here, R.layout.fragment_seek_help_order_list.

The file has no import for com.syrorix.xilin.R, so I need to add one. Keeping a constant holding the number is not an option because it would still be fragile. Nothing else in the file should change. ButterKnife binding and the row logic keep working the same way. A check is still worth doing: a quick instrumentation or smoke test should open a tab, confirm the fragment inflates, and confirm the XRecyclerView is bound. Sibling fragments like ServiceOrderFrg and TousujianyiNewListFrg get the same treatment.